Favouring a title from its detail page while the phone is offline, before the page has finished loading, does not seem to work as it should. The press should still count: the title ought to appear on the favourites screen under its name, just without a picture, after the ones favoured earlier. Users often tap the heart the moment a page opens, and a tap that seems to work should never be lost, nor should it break the favourites screen.

On a detail page the favour button probably builds its record from what the page loaded from the server: name, picture and update info. Offline, that never arrives, so the record is probably incomplete. Then the favour is dropped, or it is saved with no picture and the FavorActivity grid fails when it binds that cell. I still need to confirm which it is in DetailActivity and in the grid's adapter. I could grey out the favour button until the page loads, but that throws away a clear user action. The title and app_name already arrive in the Intent, and that is enough to identify the favourite. So I want the favour to be saved from those. The grid cell should show just the name when there is no picture, the same way it already shows no info line for a title without update status.

The test in favourRules should favour 星海少年 and 雷霆战记 online first. Then it switches the network off with setNetwork(-1), opens 樱花学园 straight from an Intent carrying only app_name and title, and presses favour. Before any further page opens it must switch back to ConnectivityManager.TYPE_WIFI, so the later checks on 雷霆战记 and the grid run normally. The new assertion pins 樱花学园 as the name in cell 2, after the two earlier favourites, which also checks that order is kept. If adding that entry turns out to shift anything else, such as the item click on position 1, I will check the other assertions still hold.